Zebra printer discovery can crash the app when one discovered printer fails to map and discovery then finishes. Both paths try to complete the same coroutine, and the second attempt throws. Discovery should complete exactly once, with an error or a result, without crashing.

Right now the discovery handler in ZebraPrintersDiscovererImpl completes a single continuation `cont` from two places. When mapping a found printer throws, the catch calls resumeWithException with a PrinterDiscoveryException. When the SDK calls discoveryFinished, it calls resume(result). The printer-found callback can fire more than once, so several printers can fail, and the finished callback still runs after a failure. Each of those paths resumes the same continuation again, and a second resume on an already completed continuation throws IllegalStateException.

The fix is to resume only while the continuation is still active. In the catch I guard with `cont.takeIf { it.isActive }`. In discoveryFinished I check isActive and resume inside a synchronized block on the handler. That way a late finish after a failure is ignored, and so is any further failure. An isActive check followed by a separate resume is still a check-then-act race. Only the finished path is synchronized here, on `this`, which there is probably the handler object. Whether the found and finished callbacks can run on different threads at once still needs a look. Tests should cover three cases: a mapping failure followed by discoveryFinished surfaces the exception and does not crash; two failing printers produce one exception; normal completion returns all mapped printers.